A helper in `Utilities` checks whether a value is an instance of a given class and, judging by how every caller uses it, returns the value or null. Its name is the single letter `b`. Call sites in ShapeManager, the chat fragments, the notification code, the error handlers and others read as `Utilities.b(SomeClass.class, x)`. That name says nothing about what the call does, so each site needs a trip to the helper to understand it. Please give the helper a descriptive name and update every caller, without changing behaviour.

Most callers follow the same pattern. It calls `Utilities.b(tokenClass, value)` and stores the result as an `Object`. It then checks that result against null and, when it is non-null, casts it explicitly to the expected type. Examples are `FlatShape`, `LoadingShape`, `TrackedShape`, `ExpertActivity` and `AlarmManager`. The comments at some sites back this reading. In `ResultOperation`, a null outcome becomes a `WRONG_TYPE` error. In `RtcConnectionCallback`, a missing bitrate means no "callstat" message is sent. So the helper is probably a checked cast that yields null on a mismatch. The only problem is the name: `b` hides that meaning at dozens of call sites. I still need to confirm this against the helper body before I pick a name.

I'll rename the method to something that says it casts or returns null, and change nothing else. The callers suggest a larger cleanup: replace each call with an inline `instanceof` check, or make the helper generic so the extra cast goes away. Either would touch the logic at every site, including ShapeManager's several `tokenClass` variants and the nested `Utilities.j(Utilities.b(...), mapper)` call in `ResponseHandler`. Either could also change nullability or type inference. A pure rename keeps each call site's behaviour as it is and keeps the review mechanical.

The rename has to cover the definition in `Utilities` and every caller in every file. That includes ShapeManager, `SocketResult.getDataAs`, `CompositeBlock`, `ResultOperation`, `ChatRoomClickListener`, `RtcConnectionCallback`, `MultiRoleHandler`, `ResponseHandler`, `RingingNotifications`, and both expert chat fragments, plus any others a project-wide search turns up. I also need to check whether `Utilities` has other overloads named `b` with different parameter lists. Those must not be renamed by accident, and the new name must not collide with an existing member.

Tests should pin down the helper's contract under its new name. A matching instance should come back as the same object. A non-matching value should give null. A null input should probably give null as well, which I'll confirm against the body. One behavioural check is worth keeping: `ResultOperation` with a wrong-typed value still calls `setError` with `WRONG_TYPE` and stores no result. Finally, a clean build with no remaining reference to `Utilities.b` confirms the sweep is complete.